Progress fractions in Program and WatchProgress are clamped to the 0..1 range through a helper on CoroutineUtils, a class whose name has nothing to do with range math. The clamp should come from the standard range utilities instead, with the returned values staying the same.

Right now Program's progress method computes (now - start) divided by (stop - start), casting to float so it is not integer division, and pins the result between 0.0f and 1.0f with CoroutineUtils.clamp. WatchProgress does the same with positionMs over the duration, after returning 0.0f early when the duration is 0 or less. Coroutine helpers are the wrong home for a general numeric clamp. Kotlin's RangesKt.coerceIn already does this job, so I'll call it in both places and change the imports to match. I won't add a new clamp helper in the core model package.

I assume coerceIn(value, 0.0f, 1.0f) matches the old clamp for ordinary values, but I still need to compare them on NaN, which the Program division gives when both stop and now equal start. I also need to check whether other callers of CoroutineUtils.clamp remain or whether it can go. A test should pin Program's documented cases (1500 gives 0.5, 900 gives 0, 2500 gives 1), WatchProgress's zero-duration early return, and the start-equals-stop case.